The developer menu in the community app offers Show Dev Info, Logout, Switch User, Switch Site and Reset Feature Flags. It gives no way to open the feedback screen or the feature-flags screen. Testers cannot reach either screen from that menu to send a report or flip a flag by hand. Add "Send Feedback" and "Feature Flags" entries to the menu, placed before Reset Feature Flags. Each entry should open its screen.

Today the dev actions built by addCommunityDevActions stop at SwitchSite and ResetFeatureFlags. DevSupportTest reflects this. It asserts the five-item list, clicks the first item and expects CommunityDevInfoActivity to start. FeedbackActivity and FeatureFlagsActivity exist, but nothing in this menu starts them. I am adding two DevAction values, SendFeedback and FeatureFlags, each with a title string and a stock icon. I place them between SwitchSite and ResetFeatureFlags. Like SwitchSite, they are registered in AppScope and start their activity with a plain Intent. This keeps them in line with the existing launch entries, and I need no new handler type.

The other tests are moving from driving view models and managers directly to driving the real screens. FeedbackTest now ticks boxes and presses send on FeedbackActivity. FeatureFlagsTest now toggles switches on FeatureFlagsActivity. That fits these screens becoming reachable from the menu.

In DevSupportTest I update the expected order to seven actions. The test can no longer use items.first(). It needs to pick each item by its action, so I add a small local select helper. The helper finds the single item for a DevAction, clicks it, idles until an activity is started, and pops that intent. I check that SendFeedback opens FeedbackActivity and FeatureFlags opens FeatureFlagsActivity. ShowDevInfo still opens CommunityDevInfoActivity, and the rest of the test continues from that intent.

Each select must consume its started activity with nextStartedActivity. Otherwise a leftover intent would let the next peek pass too early.